The financial transaction repository no longer builds against the SDK's current FawrySdk and FawryUtils APIs, so the library cannot compile and checkout cannot reach payment-method lookup or bill upload. It should compile again and keep its current behaviour.

Today addPaymentMethod resolves the payment method by calling FawrySdk.getType with FawrySdk.paymentMethods as an argument and passing the result to MerchantRepository.getPaymentMethodByType. The bill builder formats the total with String.format("%.2f", FawryUtils.totalOfChargeItems). Neither call matches the API as it probably stands now. getType seems to be an extension on the payment-methods value declared inside FawrySdk, so it can only be reached with FawrySdk as receiver. The charge-item total seems to be a function rather than a property.

The smallest fix is to call getType through with(FawrySdk) on the value, and to call getTotalOfChargeItems(). I would not reshape the SDK's API to fit this file. The null handling stays as it is: a null paymentMethods still fails on the existing !!. Other callers of these members probably need the same update, and I still need to check them. A test should pin two things: the payment method is picked by type from the merchant info, and totalAmount is the charge-item total formatted to two decimals.